The phone-privacy toggle's response handler still uses opaque names. Its base class is `z`, the header type is `e_2`, and both callbacks are overloads named `a`. The local broadcast goes through `b.m.a.b_2`. That makes it hard to tell the failure path from the success path, or to see which library and broadcast mechanism are involved. The handler should be written against the async HTTP library's real text-response handler and the real local broadcast manager, as the sibling handlers are, and behave exactly as it does now.

Today PhoneOpenResponseHandler extends `z` and overrides two `a` methods. The four-argument one ending in a Throwable is the failure callback: it resets and re-enables the phoneOpen switch and shows a toast. The three-argument one is the success callback: it parses an IdResponse and, on a "200" ret, updates state and sends REFRESH_USER_INFO through `b_2.a(...).a(intent)`. In every case it then re-enables the switch. These names line up with TextHttpResponseHandler's onFailure/onSuccess and LocalBroadcastManager.getInstance().sendBroadcast. OpenFaceResponseHandler, PublishServiceCallback, SeekHelpCallback and the other callbacks are being moved the same way, so this one should match them.

I'll swap the imports to TextHttpResponseHandler and cz.msebera Header and rename the overrides. The @Override annotations will then fail the build if a signature drifts. I'm using the fully qualified LocalBroadcastManager inline, as the sibling handlers do. I could add an import instead, but keeping them consistent matters more. Apart from the broadcast call, the bodies stay untouched. The JSONException path and the switch handling must stay the same.

I need to check that the other files still extending `z` are moved as well, and that the localbroadcastmanager and loopj dependencies resolve. A test should pin three things. A failure resets and re-enables the switch. A "200" reply broadcasts REFRESH_USER_INFO exactly once. A non-"200" reply leaves the switch enabled and sends no broadcast.